Image segmentation in the video creation screen, and in the other screens that run it, is still typed against the project's local `tasks` package: `MLTask`, `SuccessListener` and `FailureListener`. The analyzer's `asyncAnalyseFrame` hands back the HMS task type, so these call sites should use the HMS task and listener types directly. The cutout flow should behave as it does today, with its progress dialog handling unchanged.

Right now the cutout path in `Activity_Create_Video` builds an `MLFrame` from `cutoutInputBitmap`, calls `analyzer.asyncAnalyseFrame`, and stores the result as `MLTask<MLImageSegmentation>`. It then attaches anonymous `SuccessListener` and `FailureListener` instances from the local `tasks` package. I want these call sites to use the HMS types: `com.huawei.hmf.tasks.Task`, `OnSuccessListener` and `OnFailureListener`. Changing the three imports and the three type names is enough here. The callback bodies stay the same: the cast of `result` to `MLImageSegmentation`, and dismissing `progressDialog` on failure.

The existing overrides are `onSuccess(Object)` and a no-argument `onFailure()`. I'm keeping those signatures as they are, so I still need to check that they match the listener interfaces being switched to. The same swap has to happen everywhere the old types appear. That means the other segmentation activity, `ImageLoadRunnable`'s fully qualified `tasks.MLTask`, and the `SegmentationSuccessCallback` and `SegmentationFailureCallback` classes. Any leftover reference will stop the build. A test should show that a successful segmentation still reaches the success callback with an `MLImageSegmentation`, and that a failure still dismisses the progress dialog.